When a wicket falls in one slot, the batsman still in at the other end stops receiving his own balls. Any tap on either slot's scoring buttons goes to the incoming batsman, and that batsman's figures get drawn in the wrong slot. After the tenth wicket, tapping the dismissed slot shows batsman Eleven's figures under the wrong name. Each slot should keep scoring its own batsman until that slot loses a wicket, so that the not-out batsman's runs, balls, fours, sixes and strike rate are recorded and shown correctly.

Right now every scoring handler in the activity picks the batsman who takes the ball by branching on numberOfWickets. With no wicket down, slot One credits batsman One and slot Two credits batsman Two. With w wickets down (1 to 9), both slots credit batsman w + 2. The tests encode this. The current wicketBringsInTheNextBatsman only scores before the wicket. eitherSlotScoresTheIncomingBatsmanAndTheTotalIsTheSumOfRuns assumes either slot scores the incoming batsman, and it only checks the tail of the slot text with endsWith, so the name is never checked. The tenth-wicket test even asserts the wrong display: "Batsman Two 6 1 0 1 600" in slot Two, which is Eleven's figures under Two's name.

The cause is that one wicket count is shared by two ends that dismiss independently. A wicket in slot Two must not change who is batting in slot One, but under a single counter it does. I am giving each slot its own count, slotOneWickets and slotTwoWickets. Each count holds the wicket count at which that slot's current batsman came in, with 0 for the openers. Each slot's handlers branch on their own count. numberOfWickets stays as it is, because the out handlers still use it to choose who comes in next. A cleaner design would hold the batsmen in arrays indexed by a per-slot pointer, but that means rewriting every handler and field. Keeping the existing branch ladder and changing only what it branches on is much smaller, and each branch already maps a wicket count to batsman w + 2.

The tenth wicket is the delicate edge. The slot that holds batsman Eleven gets 10, which lands on the branch that only redisplays his figures. The other slot gets 11, which no branch takes, so tapping it does nothing and it keeps showing the batsman who was out. That matches what the test will assert: Eleven's figures unchanged in slot One, and "Batsman Two 0 0 0 0 0" in slot Two. The out handlers have to set the dismissed slot's count when the batsman comes in, and scoreReset probably needs to put both counts back to 0; I still need to check that. The field comments on numberOfWickets, batTwo and batsmen Three to Eleven also need rewording, since they describe the old "both slots follow the wicket count" rule.

For wicketBringsInTheNextBatsman, I am swapping the roles. Slot Two scores 4, then slot One loses its batsman. Then both slots score again: slot Two must still credit batsman Two, and slot One must credit Three, with the total at 7/1. Under the old code, Two's ball would have gone to Three.

For the tenth-wicket test, I tap every scoring word on both slots after all out, and assert that both displays and the 6/10 score are unchanged.

For the big test, I track which batsman is in each slot and choose the dismissed slot so wickets come two in a row from one slot, then two from the other. Consecutive wickets then hit the same slot, and a batsman survives a wicket at the other end. Offsetting the pattern by two in the second innings makes each slot's out handler bring in every batsman from Three on across the two innings. The final check compares the full slot text including the name, so the assertTrue import goes.